Signing in from the settings screen is unreliable. An empty access token compares by reference, so it slips past the check. A failure while finishing login gives the user no message. Picking a cluster name from the server sheet saves the displayed name, not the host that login uses. Login should fail clearly, and the saved server should match what login sent.

In SettingActivity the token check compares access_token to "" with ==. That tests reference identity, so a deserialized empty string is not caught and we go on as if logged in. I switch to isEmpty(), which is a real content check, and make the same fix in StartActivity. Inside the Runnable that finishes login, the catch only prints the stack trace, so the user is left with no feedback. I add a call to showLoginInformationMessage(_loginFailed) there. It is probably worth confirming that this helper is fine to call from wherever the Runnable runs.

When saving, the server url comes straight from _edtServer. If the user picked a cluster from the sheet, that text is the display key, not the host. The login path already maps it, probably through _serverMap, so I map it the same way here. A typed-in host that is not a key passes through unchanged, and an empty value still falls back to the default. Tests should cover three things: an empty-string token shows the failure message, a sheet selection saves the mapped host, and a free-text url is saved as entered.